The RecyclerView adapters carry small pieces of Kotlin noise: a redundant `constructor` keyword on the POS voucher item adapter, single-use temporaries, and unused fields such as a leftover view reference in the order item adapter. These clutter the code and set off lint warnings. The cleanup should leave rendering exactly as it is.

Right now `PosVoucherItemListAdapter` declares its primary constructor with an explicit `constructor` keyword. Kotlin only needs that keyword when there are annotations or visibility modifiers, and this declaration has neither, so I can drop it. In the view holder's bind, the price is formatted through `decimalSeparator(item.price.toLong())` into a local `price` and then assigned to `tv_pos_item_productPrice` on the next line. Inlining the call into the assignment removes the temporary without changing the value. The existing comment that the price is shown as given, not multiplied by qty, stays accurate, and I keep that behaviour as it is.

Across the other adapters I'm doing the same kind of tidying. In `PendingOrApprovedOrderItemListAdapter`'s ViewHolder there is a `view` field that just copies `itemView`. It is probably unused, but I'll check for references before deleting it. None of this should alter output. A test, if one is wanted, only needs to confirm that the price text for a POSItem still matches the `decimalSeparator` formatting of its truncated price.